The main screen class has collected several IDE and lint warnings that make it noisier to read and review. Examples are calling toString on the result of FormatUtil.formatFileSize before passing it to setText, a lambda that is cast needlessly, explicit array wrapping for varargs calls, and comparing a boolean with "== true". The same kinds of warnings show up in the other activities and helpers. These should be cleared so the code reads plainly and real warnings stand out. What the user sees and how the app behaves must not change.

MainActivity does two things with sizes: its handler updates mTvCircleText1 with the total garbage, and it updates mTvNumberCleanedToday with today's cleaned size. In both places it calls FormatUtil.formatFileSize(...) and then toString() on the result. setText takes a CharSequence, so the extra call adds nothing. It is probably a no-op, since formatFileSize most likely returns a String. Dropping it gives the same text in both labels. I should still confirm the return type so I don't lose a conversion that matters.

The permission dialog registers the "let me see" handler as a lambda cast to BaseDialog.OnClickListener<TextView>. The lambda only calls finish() and never touches the view. So the cast serves only to steer type inference, and the target type from setOnClickListener should be enough. I need to check that setOnClickListener has no competing overload that would make an uncast lambda ambiguous. The neighbouring tv_agree handler passes a raw BaseDialog.OnClickListener through the same method, which suggests a single signature. I'll keep the lambda rather than turn it into an anonymous class, because it is the shorter and clearer form.

On the pre-26 path, the reflective lookup of getPackageSizeInfo builds a new Class[] by hand, and each invoke call builds a new Object[]. Both getMethod and invoke are varargs, so passing String.class and IPackageStatsObserver.class, or the package name and mStatsObserver, directly compiles to the same arrays. The one varargs trap is a call with a single array argument, where Java can read the array as the whole varargs list. These calls pass two arguments each, so that trap doesn't apply. The catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException stays as it is. In the installed-app loop, `TextUtils.isEmpty(name) == true` becomes a plain condition, and the fallback to packageName when the name is empty is kept.

The same cleanup belongs in the other classes. In CleanDetailActivity and AboutActivity the findViewById casts can go, because the generic findViewById infers the field type. CleanDetailActivity also has the same formatFileSize(...).toString() pattern, including inside the parenthesised string concatenation, where dropping toString changes nothing. In ItemDecoration, getItemOffsets calls parent.getChildAdapterPosition(view) and throws away the result. That call can be removed, leaving only outRect.bottom = mSpace.

None of this should change behaviour, so tests should pin the existing results. The circle text and the cleaned-today text should show the same formatted size strings before and after. Choosing "let me see" should still finish the activity. The pre-26 branch should still find getPackageSizeInfo and invoke it once for each of the appCount entries. In the detail screen, the garbage number should read the same, and the total should still appear in parentheses after toggling items. List item spacing should be unchanged.